The app's data models are annotated for an in-house JSON helper, but their networking is moving to Gson. Today those annotations mean nothing to Gson, so login, lists, errors and other responses would not map onto the models. The models should parse and serialize correctly through Gson.

Right now every model field, such as `token`, `user`, `center`, `contracts`, `employments` and `children` in `LoginResponse`, is marked with `@JsonField` from the `json` package. Gson ignores that marker. If the Gson instance is built to include only exposed fields, which is probably the intent, every one of these fields would be skipped and left at its default, null or, for the primitive `id` in `SearchModel`, zero. So I am swapping each `@JsonField` for Gson's `@Expose` and changing the import to match, here and across the sibling models. I am not reaching for `@SerializedName`, because the field names already match the snake_case keys (`dial_code`, `director_name`, `is_joined`).

Several things still need a look. Fields declared in `CommonClass`, `CommonListClass` and `CommonListClassV2` need the same treatment. The `Date` fields in `MedicationReport` depend on how Gson's date format is configured. The non-static inner `AddressObject` may not build cleanly under Gson. A test should parse a sample login body and assert that the token, the user and the three arrays are filled in. It should also parse an error body with `errors` or `extras` missing and check that those fields stay null without failing.